The dispatcher no longer builds against the current list-section, dispatch-function and dialog types. The measure branch refers to a scope type that is never imported. The easing branch reads a field the dispatch function probably no longer has. The constraints value is read directly in a way that probably no longer works. The dialog branch casts to a dialog class that probably no longer matches what is passed in. It needs to compile again, with the easing, measuring and event routing behaving as they do now.

Several branches of `TaskDispatcher2.invoke` have drifted from the types they use. Case 5 casts `obj` to `Scope` and builds a `Pass` from the section and scope, but nothing imports `listsection.Scope`, so the name does not resolve. I'll add that import next to the other listsection imports. In the easing step, the gap is `floatValue - counter.offset` and the offset moves by the eased gap, so a value of 10 with an offset of 4 becomes 4 + apply(6). That step reads the easing from `dispatchFunction.easing`, which probably now lives in the `target` field. I'll cast that to `Easing` and keep the arithmetic exactly as it is. The dialog-routing case casts `obj4` to `ConfirmDialog`, but the object that arrives is probably a `DialogHost` now. I'll change only the cast and keep the local name, so the rest of that branch stays as it is.

For the measure call, `((Constraints) obj2).value` probably can't be read directly any more. I'll fetch `value` through `Internals.get` and cast the result to `Long`, so `state.measure` still gets the packed constraint value. A direct field access would hit the same problem again, so I'm not using one. The edge case is a null or non-Long result. The cast or the unboxing would then throw at runtime instead of failing at compile time, so I should check what `Internals.get` returns for this field. A test should confirm that `measure` receives the same long as the `Constraints` value and that the easing step still gives 4 + apply(6) for the example. It should also check that dialog events reach the host's handler as before. Other callers of the renamed field and the dialog type probably need the same updates.